The friend profile screen still wires its view-model observers through an older set of extension helpers: one for the exception event, one for toast messages, and one for fragment transactions. Neighbouring screens are moving to the shared `util2` helpers. This screen should match them, so that an exception leads to the same automatic logout and messages appear as the same toasts as everywhere else. It should also no longer depend on the old helper package. Separately, Java callers should be able to build this screen's intent without passing every argument to `newIntent`.

Right now `FriendProfileActivity` calls `observeExceptionEvent(this, viewModel.exceptionEvent)` and `observeToastMessages` with `toastMessage`, `errorToastMessage` and `toastMessageText`. It adds the detail fragments through the old `transaction` extension on `supportFragmentManager`. `FriendBestRecordActivity`, `FriendDetailFragment` and several other screens are being moved onto the `util2` helpers, so this activity is one of the last on the old API. Leaving it there keeps a second observer path alive with its own handling of exceptions and toasts.

I'll switch the imports to the `util2` functions. The exception observer becomes the auto-logout setup fed by `viewModel.unitLiveData`. The three toast sources become `successToastLiveData`, `errorToastResIdLiveData` and `errorToastLiveData`, in the same order the other screens use. The two fragment blocks move to `inTransaction`. I won't write a local wrapper or keep the old helpers as a shim, because the point is to converge on the shared helpers.

The view model has to expose those four LiveData fields under exactly those names, so its class probably needs a matching rename, and I still need to check that. I'm deliberately not changing the rest of the screen. The `friendUser` and `nonFriendUser` observers still `add` into `R.id.content` rather than replace, and `recordRange` is still read once and passed to both fragments. The lifecycle owner binding also stays as it is.

`newIntent` is already `@JvmStatic`. I'll add `@JvmOverloads` so Java code gets overloads for any trailing default parameters, which `newIntent` probably has. I need to confirm that the existing Java call sites still resolve to the overload they expect.

A test should check four things:
- An event on `unitLiveData` triggers the logout flow.
- Each toast source shows its toast.
- A friend event adds `FriendDetailFragment2`, and a non-friend event adds `FriendDetailFragment`.
- A Java-style call to `newIntent` that leaves out the defaulted arguments still builds an intent carrying the user id.